The account messages feature only accepts a supplier of `CriticalAlertsLiveData`. Callers that have critical alert data as some other kind of LiveData cannot pass it in. The feature's entry point should accept any LiveData supplier, so integrations are not tied to that one concrete class.

The method on `AccountMessagesFeature` takes `Context`, `LifecycleOwner`, an optional launcher activity class, and a `Supplier<CriticalAlertsLiveData<?>>`. That last parameter ties every implementation and every caller to the specific `CriticalAlertsLiveData` type. Anyone exposing alerts through a different LiveData subclass has to wrap or adapt it. I plan to widen the parameter to `Supplier<? extends LiveData<?>>` and add the `androidx.lifecycle.LiveData` import. A bounded wildcard on the supplier is better than a plain `Supplier<LiveData<?>>`. Because Java generics are invariant, the wildcard lets existing callers keep passing a `Supplier<CriticalAlertsLiveData<?>>` unchanged, provided `CriticalAlertsLiveData` is a LiveData subclass, which I should confirm.

Implementations of this interface must update their overriding signatures. Any code inside them that relied on `CriticalAlertsLiveData`-specific members probably needs to work against plain `LiveData` or cast, so those need a look. A test should check two things: a plain LiveData supplier compiles, and observing it still drives the critical-alert UI as before.